The practice task member list no longer builds against the current shared list adapter and RxJava APIs. Its adapter subclass still overrides the old hook names for the empty view, footer and item rows. It reads and sets data through old accessor names and uses an old view-lookup call on the holder. The member load is scheduled on a scheduler name that no longer resolves. The fragment should compile again and behave exactly as before: the same empty-state text and image, the same "no more" footer rule at ten or more members, the same check-box rules, and member loading still off the main thread.

Right now the member fragment builds a BaseListAdapter2<SelectableUserBean> and overrides bindEmptyView, bindFooterView and bindItemView. The footer checks adapter.getDataList().size() >= 10 and shows the "no more" text only then. Otherwise it clears and hides that text. The item binder gets the identity TextView through holder.findView, while the rest of the method already uses holder.getView. The list is filled through adapter.setDataList. loadMembers subscribes the getTeamUsers("") call on Schedulers.d() and observes on AndroidSchedulers.mainThread().

The shared adapter and holder have moved to new names: onBindEmptyView, onBindFooter, onBindItem, getData, setData and getView. Other screens that use BaseListAdapter2 are being moved the same way, and their unreadable RxJava references are becoming the standard io.reactivex types. Once the base class drops the old names, these overrides no longer override anything. With @Override on them, that is a compile error. Without it, the custom empty state and footer would silently stop showing. So I rename each override and its super call together, keeping the parameters and bodies the same.

For the scheduler, Schedulers.d() is unclear. The class already uses AndroidSchedulers and the io.reactivex NonNull annotation, and the intent is a background network fetch. So Schedulers.io() is the fitting choice rather than computation() or a new thread. I considered keeping the old method names as deprecated bridges in the base adapter. That would spread two naming styles across every screen, so I'd rather move callers to the one current API.

The edge cases stay as they are. A list of exactly ten members still shows the footer text and nine does not. Members with status 1 still get no check box. The null-checks on views in the load callback remain, because the fragment can be unbound before the result arrives. Other screens using the adapter need the same rename, and a few also move getLayoutResId to getContentLayoutRes. I should grep for any leftover bindItemView or getDataList callers. A test should check three things: the empty-state title and image appear on an empty list, and the footer text is visible at ten members and hidden at nine. It should also confirm that the team-users request runs off the main thread while its results arrive on it.